The `playLottie` methods in the alert and tips activities use misleading parameter names. `playTimes` is really passed to `setRepeatCount`, and `assertName` is an asset folder. Callers can easily misread how many times the animation plays. The names should say what each value actually means.

Right now `playLottie(int playTimes, String assertName, String fileName, Consumer)` passes `playTimes` to `lottieView.setRepeatCount` and `assertName` to `setImageAssetsFolder`. A repeat count is not a play count, and "assert" is probably a typo for "asset". A caller who reads `playTimes` literally could pass a value that makes the animation play one more time than intended. I rename the parameters to `repeatCount` and `assetFolder`. Changing the argument's meaning to a true play count and converting it internally would change behaviour for existing callers. Renaming keeps the behaviour exactly as it is and makes the contract honest.

The same method exists in `CMTipsActivity` with the same names, so I rename it there too to keep both in line. Both signatures keep their types and order, so callers compile unchanged. The empty-check in the alert activity and the try/catch in the tips activity stay as they are. Nothing behavioural changes, so no new test is needed. An existing test should still confirm that the value reaches `setRepeatCount` unchanged.